This screen and several others call support-library classes and methods by short, unclear names: `c`, `c.a_2`, `SwipeRefreshLayout.b`, `builder.b(...)`. These do not match the public API of the support library the project depends on. The code therefore does not build cleanly against the published library, and it is hard to read. The screens should use the library's documented names. The pull-to-refresh and the "确认清空全部系统消息？" confirmation dialog must keep working exactly as they do today.

Right now the system message activity imports `android.support.v7.app.c`. It builds its "clear all" dialog through a `c.a_2` builder, attaches the inflated `dialog_alert_audit` view with `builder.b(view)`, and gets the dialog from `builder.b()`. It then centres the dialog with `Gravity.CENTER` and shows it. The swipe refresh listener field is typed `SwipeRefreshLayout.b`, and its only method is `onRefresh`, which sets `isHave` and reuses the stored `requestParams`. None of these short names exist in the library's public API, so the references break against the published artifact.

The fix is to map each name to what it clearly means from how it is used. `c` is `AlertDialog`, `c.a_2` is `AlertDialog.Builder`, and `SwipeRefreshLayout.b` is `OnRefreshListener`. The trap is the overloaded `b`. With a `View` argument it is `setView`; with no argument and its result assigned to a `Dialog`, it is `create`. Mixing the two up would still compile in some forms and silently break the dialog, so I check each call site by its arguments and how its return value is used.

The same names appear in the fragments and adapters that build dialogs the same way, so they need the same treatment. Some of those also use `d`, which maps to `ContextCompat` (`getColor`/`getDrawable`), and the party fragment's `TabLayout` calls need their public names too. I'll still need to look over the whole project for leftovers. Behaviour should not change. A check should confirm that pull-to-refresh still replaces the list, and that the clear-all dialog appears centred with the custom view and the sure button hidden.